The delivery-address add/edit screen is hard to read and maintain. Its class, fields and methods carry annotations with unclear short names such as `ee.m_2`, `ee.bp_2` and `ee.g_2`. The HTTP setup is written as single-letter calls on an unclear `fd.v_2` type. Nobody can tell at a glance which view is bound, what runs off the UI thread, or which timeout is which.

This screen should use the real, named annotation and REST client APIs, consistent with the sibling activities. Behaviour should stay the same: the same layout, view bindings, click targets, threading and 20-second/10-second timeouts.

Today `ReceiveAddressActivity` declares its layout, its six bound views, the REST client, the error-handler bean and the `UserInfo` DAO through annotations whose names say nothing: `ee.m_2`, `ee.bp_2`, `eg.m_2`, `ee.h_2` and `ee.as_2`. All but `eg.m_2` and `ee.h_2` take an `a` attribute. Methods are marked the same way: `ee.e_2` for setup, `ee.g_2` for the three network calls, `ee.bo_2` for the three result handlers, and `ee.k_2` for the click handler. Inside `updateAddress`, `setDefaultAddress` and `insertAddress`, the client is configured with `apiClient.a(clientSession)`, a new `fd.v_2` with `c(20000)` and `b(10000)`, and then `apiClient.a().a(config)`. Reading this, I cannot tell which number is the read timeout and which is the connect timeout.

The fix is to use the named API types directly. `EActivity`, `ViewById`, `RestService`, `Bean`, `OrmLiteDao`, `AfterViews`, `Background`, `UiThread` and `Click` come from the annotations package. `SimpleClientHttpRequestFactory` comes from Spring. The calls become `setRestErrorHandler`, `getRestTemplate().setRequestFactory`, `setReadTimeout(20000)` and `setConnectTimeout(10000)`.

The sibling screens `LoginActivity`, `FeedBackActivity` and `ManageAddressActivity` are getting the same treatment, so I follow their exact forms. That means `value =` on the view and layout annotations, and `helper = DatabaseHelper.class` on the DAO field, where the current code uses `a =`. I considered keeping short aliases or wrapper annotations, but that only moves the unreadable names elsewhere. I also considered pulling the repeated timeout setup into a helper. I'm leaving that out: the other activities repeat the same block inline, and this should stay a naming cleanup rather than a restructuring.

I have to match attribute names carefully. `Click` takes an array of ids, here `R.id.btn_save` and `R.id.tv_city`, so both targets must stay in `value`. The timeouts must land on the right setters: read 20000 and connect 10000, following the order the sibling files use. All three background methods repeat the same five lines, and I must update each one identically so no request keeps a stale call. The result handlers still compare `resultNote` against "Success!", and I am not touching that logic. The `userDao` field's indentation is a tab, unlike its neighbours; I leave it as it is.

The imports for the annotations and `SimpleClientHttpRequestFactory` have to be added at the top of this file. Whatever generated subclass the annotation processor builds for this activity must still be the one other code starts. Callers that reference it by its generated name probably need a look once the processor runs. The same holds for the other activities changing alongside this one. I should also check that `ApiService` actually declares `setRestErrorHandler` and `getRestTemplate`, since the sibling files call those names. A different signature would break the build here.

A test should pin down three things: the screen inflates `activity_receive_address` with all six views bound, and clicks on the save button and the city text reach `onViewClicked`. The three network methods run off the main thread while the three show-result methods run on it. The request factory on the shared rest template has a 20000 ms read timeout and a 10000 ms connect timeout after each call. A build-level check that the annotation processor accepts the new attributes is also worth having.